Our code is full of explicit casts that should not be needed. Examples are `(NewsByCategoryAdapter) adapter` in the category fragment, `(Display)` on display-config map lookups, and `(String)` on message and error config lookups. These casts hide type information, clutter the code, and could fail at runtime. We want these types to flow through from their sources so the casts can go, with no change in behaviour.

In this fragment, `refreshList` and the data callback cast `adapter` to `NewsByCategoryAdapter` every time they call `getNewsList()` or `addAll`. The display lookup for a category also casts the result of `getDisplayConfigMap().get(...)` to `Display`. The other files I'm touching have the same pattern. Message and error config lookups are cast to `String`, edition lookups are cast to `Display`, and `networkState.getData()` is cast to `SlideshowItemListModel`. The casts exist because the adapter field, the config maps and the network state are probably declared with raw or overly general types. So the right fix is to give those declarations proper generic parameters or a specific field type. After that, every call site compiles without a cast, and the now-unused `Display` imports in the section bindings can go. I prefer this to leaving the casts, or to a typed helper that still casts inside, because the compiler then checks the types for us.

Behaviour must stay the same. The null checks on `adapter` and `getNewsList()`, the lowercased URL key with its empty-string fallback, and the try/catch around `getPosRules` all stay as they are. I still need to confirm where the adapter field and the config map types are declared, and whether any other caller relies on the raw types. A test should check that saved-status refresh still updates all case-insensitive msid matches, and that a missing config key still yields null or the fallback text.